Three injected fields on RootActivity carry names that do not match what they hold. campaignService holds an IntentHandler, analyticsSessionManager holds an ActivityNavigator, and mIntentFactory holds an Options. Anyone reading BaseActivity's session start and stop code, or the push-intent handling, is misled about which collaborator is being called. The fields should be named after their actual types and roles, with every activity injector and caller updated to match.

RootActivity declares @Inject fields whose names contradict their types. IntentHandler campaignService is only used to handleIntent a fired intent that carries the "trackedFromPush" extra. ActivityNavigator analyticsSessionManager is used in BaseActivity for openIntent, finishFlow, attach and startActivityFor. Options is stored as mIntentFactory. The injectors feed these fields from intentHandlerProvider, activityNavigatorProvider and optionsProvider, and NabSettingsActivity feeds Options from mIntentFactoryProvider. So the providers already say what the fields really are. I will rename the fields to pushIntentHandler, activityNavigator and mOptions.

The alternative would be to rename the providers to match the fields, but that would spread the misleading names instead of fixing them. I am leaving NabSettingsActivity's mIntentFactoryProvider name alone for now. Because the fields are public and assigned directly from every *_MembersInjector, all injectors must change along with RootActivity and BaseActivity. That includes ContactSnapshotFoundActivity, NotificationSettings, SettingsDataClasses, NabSettings and probably others not yet checked. Any subclass that reads the old names still needs a search. Behaviour should be identical, so the check is mainly that everything compiles. A test could assert that an injected activity's pushIntentHandler receives the push intent and that activityNavigator receives attach.